The sign-in tests start WelcomeActivity directly by class. So they never check that this is the screen the launcher actually opens. If the manifest's MAIN/LAUNCHER entry pointed at a different activity, or disappeared, every sign-in test would still pass while users landed somewhere else. The tests should start the app the way a user's launcher does: resolve the launch intent for the package and confirm it targets WelcomeActivity. The first sign-in and the "next start goes straight to the main screen" path should both use that route.

Today both signIn and the second-start check in the sign-in flow call Robolectric.buildActivity(WelcomeActivity.class).setup(). That builds the activity with a default intent and skips the manifest entirely. The tests cover the welcome screen's behaviour, but they assume it is the entry point and never check that assumption. A regression in the launcher declaration would go unnoticed.

I want one helper that asks the application's PackageManager for getLaunchIntentForPackage on its own package name. It asserts that the returned component's class name equals WelcomeActivity's name, then builds the activity with that exact intent. Passing the resolved intent, not a blank one, means the activity sees the MAIN/LAUNCHER action and category, like a real cold start would. I could write the assertion once as a separate test. Putting it inside the launch path instead means every flow that starts the app goes through the check, and the re-launch after a successful sign-in is covered the same way. That re-launch expects getNextStartedActivity to be BaseActivity and the welcome activity to be finishing.

If the manifest has no launcher activity, the returned intent is null. In that case the helper fails with a NullPointerException on getComponent, not a clean assertion message. That is acceptable for a test, though an explicit assertNotNull would read better. RuntimeEnvironment is now imported for the helper, so activityString can drop its fully qualified reference as a small tidy-up. The assertions on the sign-in outcome do not change.